CommandService, the command package it depends on, and the code around them use unreadable one- or two-letter names. These include a builder class with a method whose name is a single non-Latin character, a constants interface whose constant has a similar name, and an exception class. Anyone reading the refresh and observer setup in CommandService cannot tell what is built, what is caught, or which data handler observers watch. These types should have descriptive names throughout the code that uses them. Refresh behaviour must stay exactly the same.

Today the refresh path in CommandService creates a `bd` and calls its `ѕ()` method to rebuild the stored user commands. It catches `ye` when the build fails. It then fetches the ObservableCommand data handler keyed by `jd.չ`, turns on change tracking, and later registers a DataObserver under the same key. The class also implements `jd` as an interface. None of these names says what the type does. The only way to learn that `bd` rebuilds user commands from the command directories into the database, that `ye` is the failure raised when a command file or the database cannot be read or written, and that `jd.չ` is the data handler class name from Settings is to open each file.

I want the names to follow their purpose. The builder becomes UserCommandBuilder with a `build()` method, the exception becomes CommandBuildException, the interface becomes CommandConstants, and the constant becomes SERVICE_BASE. I am renaming the types themselves rather than adding comments or aliases at each call site, because aliases would leave two names for one thing. Everything else in the service stays as it is: the response detail string, the empty-message comparison, the comment that observers are still notified and the reply still sent after a build failure, and the observer setup. The constant keeps its value from `Settings.getCommandClassname()`, so the data handler lookup hits the same class.

Other files have to follow. Server catches the same exception during startup, CommandContext implements the constants interface, and the builder's own log line and thrown exceptions use the old names. The action classes in ScsiDeviceBase get the same treatment, and I still need to check any further importers of these types. I am not changing behaviour, so a test only needs to confirm that a refresh still notifies observers and still replies, both after a successful build and after a failed one.